The scroll-to-element task that both the form screen and the modal form screen post to scroll their lists uses a gravity type named Gravity2. That name is unclear, and it does not say what the type is for. The task's field, its constructor parameter and both scroll paths should use a gravity type with a descriptive name tied to scrolling to an element. That type lives in the shared fragment structures package. Scroll behaviour must stay exactly as it is. Only the type and its meaning become clear to anyone reading or calling the task.

ScrollToElementTask is a Runnable that holds a target ViewGroup, an element id, a smooth flag, a position, a gravity, the owning MviFragment, an outer element id and a mode. When it runs, it branches on mode. One path casts the fragment to FormFragment and the other to ModalFormFragment. Each path copies the gravity into a local and null-checks it, and the form path switches over its constants to compute an offset. Its default branch throws NoWhenBranchMatchedException. All of this is typed as Gravity2, which says nothing about its role.

I want the task to depend on ScrollToElementGravity from ru.ralvoza.finance.core.fragments.structs instead. That means an import, plus the field, the constructor parameter and both local copies in the mode branches. The comment on the default branch should name the new type too, because that branch is reached only if this enum gains a constant the switch does not handle. A local alias would also hide the old name, but it leaves two names for one concept. Swapping the type outright is cleaner. Callers have to pass the new type as well. ModalFormFragment already builds the task and passes its anchor as the gravity, so its anchor needs to be of the new type. The FormFragment call site probably needs the same check.

Nothing in the offset arithmetic, the null checks or the mode dispatch changes. A test should post the task for each gravity constant in both modes and confirm the resulting scroll offsets match what they were before. That includes the modal case where the index is -1 because no body item carries the requested id.